The native ad page in the gallery slider shows a bare list of ads that fills the whole page. It ignores the ad page layout the project already defines, so the page can't be styled or framed like the rest of the app. The ad page should use that layout, with the loaded native ads appearing inside its designated container, still laid out as they are today.

Today `NativeAdFragment.onCreateView` builds a `RecyclerView` in code, gives it a vertical `LinearLayoutManager` and an `AdvertiseAdapter` holding `AdmodHelper.shared().getNativeAds()`, and returns that list as the fragment's entire view. No layout resource is involved. That is why the page can't pick up the styling or surrounding views that `fragment_advertise` provides. The simplest fix is to inflate `fragment_advertise` through `DataBindingUtil.inflate` with `attachToRoot` set to false, since the pager attaches the view itself. The existing list then goes into the layout's `adContainer`, and the fragment returns `binding.getRoot()`.

I'm keeping the list created in code, not declaring a `RecyclerView` in the XML and binding to it. The layout's contract is that `adContainer` is a host for the ads as `AdvertiseAdapter` arranges them, so the adapter setup doesn't change. This depends on `adContainer` being a `ViewGroup` in the layout with an id that generates that binding field, and on the layout using a `<layout>` root so `FragmentAdvertiseBinding` exists. I still need to check that in the resource. A test should confirm that the fragment's root is the inflated layout, that `adContainer` has exactly one `RecyclerView` child carrying the native ads, and that an empty ad list still gives a container holding one empty `RecyclerView` without crashing.